Every headset test connects the device in its own copy-pasted way, and the copies have drifted. The ANC settings test, for example, never gives consent and never waits for the connection. Tests should connect the same way SearchActivity does, from one shared place.

Today `openAnc` pairs the A20 and builds a `DeviceInfo` by hand with the fixture's `ADDRESS`, device type 1 and model 2. It then calls `SDKUtils.getInstance().connect(info, null)` and only waits for `getDeviceTransparencyGain()` to become non-null. Unlike the key, equalizer and OTA tests, it never calls `consent()` and never waits on `isConnect()`. The setup of its screen therefore depends on timing that the other tests make explicit.

I am moving the pair, consent, build, connect and wait-for-`isConnect` steps into the shared fixture. The same steps are copied across several test classes, and fixing each copy in place would just let them drift again. The shared builder maps model 2 to device type 1, which matches what this test sets today, so the A20 is still treated as earbuds.

I keep the wait on the transparency gain after the connect. That value is what the ANC screen needs, and being connected does not guarantee it has arrived.

Once the new call is in, `pairHeadset` and `ADDRESS` may no longer be used in this file, so its imports need a look. The test should still show that the ANC screen opens from the device screen after a full, consented connection.